The status badge views across the app are driven by bare integers passed to StatusLabel.setStaus: 1 for coming, 2 for in progress, 3 for ended. Anyone reading MySendpayItem or the list adapters has to guess what each number means, and a wrong number silently shows the wrong badge. The calls should state the intended state by name, with no change to what users see.

In MySendpayItem the switch on the item's status code maps code 4 to the "即将开始" badge with setStaus(1, ...). Codes 11, 66 and 88 (plus any others falling into that case) map to "正在进行" with 2. Codes 40 ("已中止"), 41 ("已撤回") and the default branch ("已结束") all pass 3. The same magic numbers appear in MySessionRemind, MyGoodRemind, SaleListAdapter and CommGoodsAdapter, including the one-argument setStaus overload and the loan and judicail labels. The meaning lives only in StatusLabel's internals, so I want named constants on StatusLabel — COMING, ING, ENDED — and every caller switched to them.

I keep the constants as ints with the same values 1, 2, 3 rather than introducing an enum. That way setStaus's signatures stay as they are and behaviour is identical everywhere, which keeps this a pure readability change. An enum would force touching the method bodies and every call site at once. The switch structure and the default branch, which covers 0 and negative codes, stay untouched. Only the argument changes, so colors, images and visibility are unaffected. Other callers in files I haven't edited probably still pass literals and should be swept too. A test should pin down that each constant equals the previous literal, so a badge rendered for codes 4, 11, 40, 41 and an unknown code looks the same as before.